The list adapters for push messages and push message types carry redundant casts that add noise. These are the widening cast in getItemId and the cast of null to ViewGroup when inflating rows. Clean them up so the adapters read plainly, keeping exactly the same behavior.

In MessageAdapter, getItemId returns its int position cast to long. Java widens int to long implicitly for the return, so the cast does nothing. getView inflates R.layout.push_message_item with a null root that is cast to ViewGroup. The cast would only matter if a call with a bare null were ambiguous between inflate overloads. Here it is the two-argument form, and as far as I know the other two-argument inflate takes an XmlPullParser, not a resource id, so an int id with null should resolve to the resource-id version. Dropping the cast leaves the inflation unchanged, and the rows still attach no parent.

PushTypeAdapter has the same two patterns, so I clean both adapters together to keep them consistent. I make no other changes. A test only needs to confirm that item ids still equal positions and that rows still inflate and bind their ViewHolder views. A successful compile confirms the overload still resolves.